The synced-data accessors in EntityMarqueTrap are cluttered with explicit boxing and casts. Values are wrapped in Integer.valueOf or Float.valueOf when registered or set, and every read is cast and unboxed by hand, for example ((Integer) ...).intValue(). The same pattern exists in the Dragodinde mount entity. The typed data parameters already carry the value type, so the boilerplate adds noise and makes the getters and setters harder to read. The trap's data-manager code should read naturally, with behaviour and synced values left exactly as they are.

Right now func_70088_a registers ELEMENT, CASTER_ID, RADIUS and FONTAINE_STATE on field_70180_af. The integer and float defaults are boxed explicitly. getElement and getFontaineState cast the result of func_187225_a to String. getCasterId and getRadius cast to Integer or Float and then call intValue() or floatValue(). setCasterId and setRadius box again before calling func_187227_b and then func_187217_b. The keys are typed data parameters, so the getter already returns the right wrapper type and the setter already accepts it. The casts and valueOf calls add nothing the compiler can't do through generics and autoboxing. This is a readability cleanup, not a bug fix.

I'll drop the explicit boxing and casts and let autoboxing and unboxing do the work. I won't introduce helper methods or change the key types; that would grow the change with no gain. The clamp in setRadius using Math.max(0.1F, radius) stays, as does the call to updateSizeFromRadius. One edge case: implicit unboxing throws a NullPointerException on a null wrapper, but the old explicit intValue()/floatValue() calls would fail the same way. Registration always supplies non-null defaults, -1 and DEFAULT_RADIUS, so nothing changes there. The string getters were only casting, so they behave identically.

EntityDragodinde gets the same treatment in its DRAGO_TYPE, CURRENT_GEAR and STAMINA accessors. Any other entities using this pattern probably deserve a look too. No new test is really needed. A round-trip check is enough: set a caster id and a radius, including one below 0.1, and read them back. That pins the clamp and the synced values to their previous results.